The public methods on the printer client classes have names and Javadoc that describe status checks (busy, paper low, power on, cover open, offline), but they actually prepare, resume, finish, clear or disconnect. Callers misread them. Rename them so each name and comment states what really happens.

In PrinterCommand, isReady() only returns transport.isConnected() when a transport exists, yet its name suggests a broader readiness check. It is called before openSocket() in two places, at the start of a send and on the Bluetooth path. I want it named isConnected() so it matches what it returns, and so PrinterClient and UsbPrinterClient can pass through a method of the same name. The larger problem is in those clients. PrinterClient.isConnected() calls prepareSend(), isBusy() calls waitForPrintDone(), isPowerOn() calls disconnect(), and so on, while UsbPrinterClient maps the same names to different driver calls. I'll rename each wrapper after the driver method it calls and rewrite its Javadoc to match. I'm renaming rather than keeping deprecated aliases, because the old names mean different things in the two clients and would keep misleading callers.

Every caller has to move with the rename. PrinterManager's retry threads switch to resumeSend(), and its cancel handler, which today calls isOffline() on the USB printer and isPowerOn() on the network one, calls disconnect() on both. That also fixes the nearby comment. Other callers elsewhere in the project still need a search. Behaviour should not change, so the tests should keep their assertions with the new names: prepareSend fails when the cover is open and gives error 24579, resumeSend fails on paper out and gives 24580, and raw mode rejects prepareSend with 65534.